Home banners decide whether a link opens inside the app or externally by checking it against the exact deep link uri pattern. Links that use a scheme the app handles, but do not fit that pattern, are sent out as external URLs. They should stay in the app. The home presentation models are also being regrouped so that banner modules expose their banners under one shared shape. The home helpers need to keep working with that shape, including the premium-section check and external URL lookup.

Two places treat a link as a deep link only when `DeepLinkUri.matcher.matches` accepts the parsed uri: `itemToOperation` for a `SplitBannerView`, and `Redirect2.deepLinkOf` for an `ExternalLinkRedirect`. That test is stricter than what should decide routing. The real question is whether the app can handle the link's scheme, so I switch both to `DeepLinkUri.isSupportedScheme`. Doing it in both places keeps split banners and redirects consistent.

The surrounding behaviour stays as it is. A null link on a split banner still goes to `externalDestinationURL`. Redirects that are not external links still return their url unchanged.

Banner modules now share a base, `BannerModuleView`, which exposes `banners`. Its items derive from `BaseDisplayableItem`. So `externalUrlOf` moves its receiver from `HomeItem` to `BaseDisplayableItem`, which lets banner items reach it. The `when` still yields a url only for sale, campaign and highlight banners.

`isInPremiumSection` reads the premium module's `banners` rather than `items`. It still matches on `bannerViewHolder.id`, so the premium module type's banners probably still carry a `bannerViewHolder`. I need to confirm that where that type is declared. I also need to check other callers of `externalUrlOf` and of the old `items` property.

The comments next to the deep link checks still say "matches a deep link uri". They may need rewording to describe scheme support.

Tests should cover these cases:
- A split banner whose link has a supported scheme but an unusual path becomes a deep link.
- A plain web link on a split banner becomes the external URL.
- `deepLinkOf` returns null for an `ExternalLinkRedirect` with an unsupported scheme.
- A banner whose id appears in the premium module's banners is reported as premium, and one that does not is not.